Call sites in the checkout middlewares build effects such as SnackBar.ErrorBaseNetwork and BottomSheet.State with named arguments, and those names already disagree: this middleware passes finishActivity where another passes refresh for what is probably the same first flag. These call sites need to keep compiling as the parameter names are reworked, while emitting exactly the same effects.

When saving comments fails, this middleware emits CheckoutEffect.SnackBar.ErrorBaseNetwork with finishActivity = true and error = result.error as BaseNetworkError, in two places. Once the apply finishes, it emits BottomSheet.State(visible = false). ReserveFailedIntervalMiddleware calls the same snackbar effect with refresh = true, so the label on that boolean is probably unsettled. Every named call breaks whenever a parameter it names is renamed. I could switch each call site to whatever the current name is, but that ties callers to a name that is still moving. Passing the arguments by position removes that dependency. I am applying the same approach in the sibling middleware so both stay consistent.

The risk with positional arguments is the order. I still need to check that the constructor declares the boolean first and the BaseNetworkError second, and that State takes its visibility flag as its only or first parameter. If the order is wrong, the compiler will catch a type mismatch, but two parameters of the same type could be swapped without any error. A test should pin down the emitted effects: on a failed save, the snackbar effect carries true and the original error, and after the apply the bottom sheet state is hidden.